The webcam list adapter keeps its own bookkeeping of image downloads in flight, on top of its bitmap cache. This is part of a wider cleanup that strips state and accessors the app does not need. The adapter should still show cached bitmaps right away, skip webcams with no URL, and fetch any uncached image when its row is displayed.

Today `getView` looks up the webcam's URL in the `images` LruCache and sets whatever it finds on the ImageView. It calls `loadImage` only when the URL is non-null, nothing is cached, and `loading.add(url)` succeeds. `loading` is a synchronized HashSet shared with the background task. That task logs a warning on failure and removes the URL from the set in a `finally` block, so a failed URL can be tried again on the next bind. I am removing the set, the `finally` clause and the now-unused Collections, HashSet and Set imports, which leaves the cache as the only image state.

The trade-off is that binding the same row again while a fetch is still running now starts a second fetch of that URL. Before the change the set's `add` blocked that. A failed URL is retried on every bind either way. Whether overlapping fetches for one URL cause any harm in `loadImage`'s cache write or its handler post still needs a look. A test should check that a cached URL and a null URL trigger no load, and that an uncached URL does.